The cycle forecast reads plan entries and plans through its own accessor names. It expects a done date, a size, a done flag and a title on entries, and a colour theme, plan dates and a unit on plans. The view model's entry and plan classes don't answer to those names today. They should, so the forecast can use them directly without a separate wrapper.

The entry class already works out everything the forecast needs. getDate() gives the override date, or falls back to the job's done time. getAmount() and getName() exist, and hasDate() tells whether a date is set. So the forecast's names only need to delegate: getDoneDate to getDate, getSize to getAmount, isDone to hasDate, getTitle to getName. The plan class already follows this pattern, with getThemeIndex, getDates and getExpression forwarding to getColorStyle, getDateRange and getUnitName. I'm adding getColorTheme, getPlanDates and getUnit the same way. Delegating keeps one source of truth, so override handling stays the same under both names. Copying the logic would let the two drift apart.

isDone ties "done" to hasDate, so done must mean exactly that. I should probably check that definition against the forecast's expectations. getPlanDates returns the same array that getDateRange returns, not a copy. Tests should check that each alias returns the same value as its original, both with and without overrides set.